The login screen has several rough edges. After choosing a factory in factory management and returning, the factory field shows a stale saved value instead of the chosen factory, and the factory id is not updated. When the list comes back empty, the old text stays. Logging in the same user name with a different id creates a duplicate remembered entry. A login the server rejects leaves the user with no message. The permission prompt reappears every time the screen resumes. The update-download subscription can outlive the screen. All of this should behave sensibly.

When the factory-management result comes back, the code rebuilds `factoryList` and, if it isn't empty, writes `SPUtil.getString("system_user_name")` into `factorySpinner`. That is whatever was stored before, not what the user just picked, and `factoryId` is never touched. I'll take the first entry of the refreshed list, show its `desc`, set `factoryId` from its `Id`, and persist that id under the same key. This reads the list as ordered with the chosen factory first; I should confirm that with the factory-management page before I rely on it. When the list is empty, I'll clear both the text and `factoryId` so a stale factory can't be submitted.

The remembered-users merge treats an old entry as the same user only when both `desc` and `Id` match, ignoring case. If the same login name comes back with a different id, it gets added as a second row. I'll match on `desc` alone so the existing entry is found and replaced at `findOldIndex`. The edge case to think about is two real accounts sharing a name under different ids. For this screen, one entry per login name is what users expect.

In the login callback, success navigates and finishes, and any other outcome falls through silently. I'll add an else branch that calls `showMessage(response.result.message)`. That message could be null or empty, so it's worth checking how `showMessage` handles that.

`requestPermissions()` runs unconditionally in the lifecycle method that also handles the splash redirect, so it fires on every pass. An instance boolean guard makes it run once per activity instance. I prefer that over a persisted flag, because a denied permission should still be asked again on a fresh launch. A rotation that recreates the activity will ask again, and that is acceptable. Separately, the `RxPermissions` chain that starts the update download is fire-and-forget. I'll keep its `Disposable` in a field and dispose it in an `onDestroy` override before calling super, so callbacks don't touch a dead activity. That needs the `Disposable` import.

Tests should cover these points. Returning from factory management sets the spinner text, `factoryId`, and the stored preference to the first entry. An empty list clears them. Re-remembering the same name with a different id, or different case, leaves one entry. A failed login shows the server message. Resuming twice requests permissions once. Destroying the activity mid-download disposes the subscription.